The image grid adapter won't build against the real RecyclerView and Glide libraries. It extends, overrides and calls members under short names like `a_2`, `b`, `a`, `v`, `f` and `c_2`, and these do not match the libraries' public API. As a result the screen that lists recoverable images can't show thumbnails or handle selection. The adapter should use the libraries' real public API so that RecyclerView drives it normally. Thumbnails should load from each item's file path, and tapping a tile should still toggle its checked state.

Right now `ImageAdapter` extends `RecyclerView.a_2` and marks `b(ViewGroup, int)`, `a(RecyclerView.v, int)` and `a()` with `@Override`. Its holder extends `RecyclerView.v` and reads its position through `f()`. It loads each image through `c_2.b(context).a(file).a(img)`. It is unclear what these names are meant to resolve to, but they are not the public support-library or Glide API. So the overrides cannot match anything RecyclerView calls. Even if they compiled, the framework would never call them to create, bind or count items.

The fix is to use the real names throughout. The adapter extends `RecyclerView.Adapter` and overrides `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `ImageHolder` extends `RecyclerView.ViewHolder` and uses `getAdapterPosition()` in its click handler. Images load with `Glide.with(context).load(new File(path)).into(img)`. I could keep the odd names behind a thin wrapper class, but that hides the real contract and breaks again whenever the library changes. Going straight to the public API is simpler and lets `@Override` catch mistakes. The logic itself does not change: item layout, label binding, the number text, and the check-icon toggle stay as they are.

The same broken names appear elsewhere, so I have to fix them everywhere to build. That includes `FolderAdapter` (including `holder.a` for `itemView` and `d()` for the position), `PhotoFolderAdapter`, and the Glide and Gson calls in `LoadingActivity`. Imports in `SeeAllActivity` also need to point at the right packages. The rest of the project still needs a look for the same pattern. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and the click handler feeds it straight into `items.get`, so that path is worth reviewing separately. A test should check three things: `getItemCount` equals the list size, binding sets the number text to position plus one, and a click flips `isEnabled` for that item.